The page activities create throwaway instances of other classes (search_four, topic, store, refrence, for_short_cut_sound, goto_ayaa) only to read or set values that are shared across the app. The pending-jump flags, the page and verse hand-off to the store and reference screens, and the audio folder lookup all go through these dummy objects. This is misleading, creates objects for nothing, and makes it look as if each page has its own state. Each page should read and write that shared state directly on the owning class, with no change in behaviour.

Right now this page's onCreate builds a search_four and a topic only to call check_goto_search()/goto_search() and check_goto_topic()/goto_topic(), then clears check_goto_search or check_goto_topic through that instance. The click handler makes a for_short_cut_sound just to call type() for the audio folder name. The two menu handlers build a store or a refrence, set check/check_ayya or check_ref/check_ayya_ref to 93 and kh(), then start the activity. The same thing happens in page15, page20, page95, page108 and probably the other pages. Since the flags are shared across screens, these members are probably static. Reaching them through a fresh instance works but hides that, and creating store or refrence objects with new is odd because those classes are also started as activities with an Intent.

I'll call the members on the class itself in every page: search_four.check_goto_search(), topic.goto_topic(), for_short_cut_sound.type(), store.check, refrence.check_ayya_ref, and in the pages that use it goto_ayaa.number_aya(). An alternative would be to pass page and verse as Intent extras, but that would change how store and refrence read their input. It touches more than this cleanup needs, so I'll leave it out.

This only compiles if every one of these members really is static. I still need to check search_four, topic, store, refrence, for_short_cut_sound and goto_ayaa to confirm that. The order of the setSelection calls and the reset of each flag to 0 stay as they are, so the last pending jump still wins and runs once. A test should pin down that a search result n still selects row n*2, that the flag clears after one use, and that store still receives 93 and the last tapped row.